The bitmap text drawer is too rigid for the screens we now need. It supports exactly two fonts, puts a fixed one-pixel gap between glyphs and assumes every line is 16 pixels tall, whatever the font. It always loads glyph strips from a PNG resource, so a recoloured copy of a strip cannot be used, and callers have to wrap multi-line text and scroll text that is too long for its box themselves. I want any number of fonts, per-font spacing and height, pre-made images, wrapped and scrolling text. I also want the class in the project package under a clearer name.

Today the constructor sizes every static table (images, pixelRects, charSets, charWidths, charOffsets, spacing, spaceWidths, lineHeight, columns, fontTypes) to exactly 2. load() always sets spacing to 1 and lineHeight to 16, and it ignores what the resource holds. For type 0 it always calls Image.createImage on "/name.png". The glyph lookup in draw uses lineHeight both as the row pitch in the strip and as the region height. So the hard-coded 16 is baked into how the strip is addressed: a font with another height reads glyphs from the wrong rows.

The fix for the fixed limits is to pass them in. The constructor takes the font count. loadFont takes charSpacing and height and stores them instead of the constants. The strip arithmetic then needs no change, because it already reads lineHeight[font] and columns[font]; only its comment should speak of lineHeight rather than 16. I could have kept two fonts and added setters for spacing and height, but callers would then have to remember a second step, and the count would still be fixed.

For pre-made images, such as a tinted copy of a strip, I add an overload that takes an Image. It stores it in images[font] and then delegates with type 0. The type 0 branch only creates the PNG when images[font] is null. That keeps one load path, and the name is still passed through, because loadWidths(font, name) needs it for the width data. There is a side effect: the constructor reallocates the tables, so images start null, but calling the name-only loader twice for the same font without reconstructing will keep the first image. That is acceptable, because constructing resets everything anyway.

Wrapped drawing builds on the existing wrap helper, which breaks at spaces and on '\n' or '$'. I call it with the width, the font and 64 as the last argument. If it returns null I return 0. Otherwise I draw each line at y + k * linePitch, and when top is false I shift y up by half the block height. I return lines.length * linePitch so callers can stack blocks. Scrolling saves the clip, intersects it with the box, and centres the line vertically using (height - lineHeight[font]) / 2. Text no wider than the box goes through the normal anchor. Wider text shifts left by offset modulo textWidth + pause once offset is positive, and is drawn twice, the second copy textWidth + pause further right, so the loop is seamless. Both copies use width 0 and anchor 4, which is probably left-aligned. The method restores the clip and returns whether offset is still below textWidth + pause, so the caller knows when one full pass has been shown.

The class moves into com.capcomeuro.midp as TextRenderer, and load and draw become loadFont and drawString. Every caller of the old class, its constructor and those two methods still needs a look and an update. That includes the new arguments: the old behaviour corresponds to charSpacing 1 and height 16.

Tests should pin down several things. Offset 250 with columns 100 and lineHeight 16 should still read from source x 50, y 32. A non-16 height should change the row pitch. A preset image must not be replaced by a PNG load. drawWrapped should return lines times pitch, and 0 when wrap yields null. drawScrolling should leave the clip as it found it and return false exactly when offset reaches textWidth + pause. Text that fits should ignore offset.